The OCR data repository no longer builds. The shared API, config and device classes now live under the app.* packages. The service interface it implements has renamed methods for server time, feedback, OCR scan, remaining scans and the agreement request. AppConfig now names its legal-page URL fields differently. I want the repository brought in line so the project compiles. Scanning, the surplus query, feedback, first-link time and the agreement lookup must behave as before. The legal-page addresses must still land in the right AppConfig fields, or screens will open the wrong page.

Right now DataRepository imports ApiResponse, AppConfig and DeviceInfo from the bare packages api, config and device, and FeedbackListRespData from model. It overrides readFeedback (returning Unit), scanSurplus, serverTime, getServiceUrl, feedbackList, addFeedback (returning a raw ApiResult) and scanImageText. The ApiService interface it implements now declares getServerTime, addUserFeedback and readUserFeedback (both ApiResult<Any>), listUserFeedback, scanOcr, getSurplus and getAgreement. None of the old overrides match anything, so the object fails to compile. The same is true of the AppConfig writes: PRIVATE_URL, USER_URL, PLATFORM_URL and MEMBER_URL are gone, replaced by privacyPolicyUrl, userAgreementUrl, sdkInfoUrl and serviceUrl.

I'll rename each override to the interface's name and forward to the matching method on the Retrofit service it already uses: serviceScan, serviceFeedback, service or serviceJava. I could keep the old names as extra wrappers, but since the object implements the interface, the overrides have to match it anyway. Duplicates would only leave two names for one call. The standalone scanSurplus(accessToken) helper is not an override, so it keeps its name and just calls getSurplus with "BAIDU_ACCURATE_BASIC". The listing type is imported as app.data.ApiResponse aliased to FeedbackListRespData. That keeps the signature readable and avoids a clash with app.api.ApiResponse, which is imported under its own name. It mirrors the alias the interface uses.

The agreement mapping is where a silent mistake could slip in. privacyUrl goes to privacyPolicyUrl, serviceUrl to userAgreementUrl, platformUrl to sdkInfoUrl, and memberServiceUrl to AppConfig.serviceUrl. The last one is confusing because ServiceUrls also has a serviceUrl field that means the user agreement. I'll keep the old pairing exactly and leave the comment that the fields only hold values once the call returns. The AppConfig fields are nullable while ServiceUrls' fields are not, so the assignment is fine. Screens fall back to their own address while a field is empty.

The scan call now goes through scanOcr, which takes a non-null String header. The session's accessToken is probably nullable now that UserDataController is a plain object with a public userSession. So I add !! at the call site. This matches the userSession!! already used on the same line: a missing session or token throws instead of sending an empty header. The getServerTime body stays as it is. It reads the local first-link time first, and only if that is empty calls service.getServerTime and stores detail.dt under KEY_FIRST_LINK_TIME.

Other things need a look too. Any caller of DataRepository's old names (readFeedback, feedbackList, addFeedback, scanImageText, serverTime, getServiceUrl, the two-argument scanSurplus) has to move to the new names. Code that relied on readFeedback returning Unit should be checked, though ignoring the new ApiResult<Any> is harmless. The scan path's reference to UserDataController.userSession now resolves against the object. I should confirm the scan request's other fields still come from that session.

A test should pin down that getAgreement writes each ServiceUrls field into the intended AppConfig field, especially the memberServiceUrl to serviceUrl pairing. It should check that getServerTime returns a locally known first-link time without touching the network, and stores the server's dt otherwise. It should also confirm that scanOcr and getSurplus pass the access token through unchanged, and that getSurplus receives the type string as given.